The static helper on CrosswordApplication that reloads the in-app product identifiers is named updateSkyies, which is a misspelling of "SKUs". Every billing callback in the shop, tournament, calendar and events screens calls it whenever a SKU constant such as SKU_COINS_0 or SKU_COINS_1 still reads "no_data". The misspelling makes the billing code harder to search, read and discuss, and it invites new code to copy it. The method should be correctly named updateSkus everywhere it is declared and called. Behaviour should stay exactly as it is now.

In this screen, the subscription restored and purchased callbacks, the product purchased callback, and two other spots each check whether a CrosswordApplication SKU constant equals "no_data". If it does, they call CrosswordApplication.updateSkyies with ShopActivity.this before comparing the purchase's SKU. Two of those other spots are the block after Utils.getPlayerId and SaveDataHelper.getFirstStartTime, and the code near showNextVideo just before getIapConnector. The name is just a typo for "SKUs". Nothing about the logic is wrong, so this is a pure rename to updateSkus. The arguments, the surrounding conditions, which constant is tested, and the order of the calls all stay the same.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one operation, and the misspelled one would keep getting used. Because the method is a static on the application class and is only called from inside the app, a full rename is simple. The same call pattern appears in TournamentFinishActivity, TournamentBeginActivity, TournamentLeaderboardActivity, CalendarActivity and EventsActivity, and all of those have to move together. The declaration in CrosswordApplication has to be renamed too, or the build breaks. I still need to search the whole project for any remaining updateSkyies reference, including any in other files and in reflection or string-based lookups, though the latter seem unlikely.

There are no new edge cases, since the "no_data" guards and the follow-up checks on SKU_COINS_0 and SKU_COINS_1 are untouched. A compile is the main check. Any test should only confirm that calling updateSkus while a SKU constant is "no_data" still fills the SKU constants as before, so purchase callbacks match SKU_COINS_67 and SKU_COINS_1 as they do today.